The user-center logout listener implements the dialog library's click callback through an unclear interface named c_2 with a method a. Nobody can tell that this is a dialog button handler. It should use the dialog library's real button-click interface and method names, so the logout flow is readable and builds against the library as published.

UserCenterLogoutListener currently implements c_2 from b.f.a.a and overrides a(BaseDialog, View). When the logout button is tapped, that method clears the stored "name", "gender" and "iconurl" preferences and, according to its comment, resets the sign-in flag before the activity finishes. The logic is fine. The problem is that the contract is unclear. The dialog library exposes this callback as OnDialogButtonClickListener with onClick(BaseDialog, View), and UserCenterDialogDismissListener is being moved to that same interface, calling doDismiss instead of b. I'll do the same here: swap the import, the implemented interface and the method name, and leave the body and its boolean return untouched. Renaming or wrapping c_2 locally would keep the unclear dependency alive, so I won't do that.

Wherever UserCenterActivity registers this listener on a dialog button, that code probably expects the library type as well and needs a check. A test should pin down that tapping the logout button empties those preference values, as it does today.